The Beijing parking test data lacks a lot that has no lot map. Today every Beijing park either has a map or is the one at the Bund in Shanghai, so the path where a driver picks a park from the list and lands on the detail page without a map is never exercised. A third Beijing lot, 金鱼胡同停车场, is wanted, placed near the others and without a map. The POI search pages and suggestions should list it after 王府井停车场 and 前门停车场.

Today the parking search tests expect two Beijing lots in the suggestion list, the PoiListActivity rows and the drive-category results: 王府井停车场 and 前门停车场. The Bund lot is filtered out because it lies in Shanghai. The parking judge test only ever sees a detail page from the "ParkDetailWith" family and accepts either variant. Nothing forces the without-map branch, because no nearby lot lacks a map. I am adding 金鱼胡同停车场 as a third Beijing lot with no lot map, placed close to the others, so that choosing it from ParkListActivity and backing out starts ParkDetailWithoutMapActivity. I prefer one new fixture entry to stubbing the map-availability check, because the real selection path then gets covered end to end.

A new Beijing lot changes every count and ordered list in this file that depends on the fixture. The suggestion count goes from 2 to 3, the PoiListActivity rows from 2 to 3, and both places() lists gain 金鱼胡同停车场 as the last entry. The "机场" search must stay empty. In PoiSearchTest the suggestion size becomes 3, and 王府井停车场 must stay first, so the new lot has to sort last. The comment about Beijing-only lots still holds. In ParkingJudgeTest, the tests should pin down that the park list has two rows, that row 1 is 金鱼胡同停车场, and that the detail page started on back is the one without a map.